The Telekom text widgets read their custom XML attributes from the TelekomText styleable by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the typeface or line height gets read from the wrong attribute. Reading should keep working whatever order the attributes are declared in.

In TelekomTextView, getInt(0, …) reads the typeface id and getDimensionPixelSize(1, …) reads the line height from the TypedArray returned for R.styleable.TelekomText. Those indices are only right while the declare-styleable keeps telekom_typeface first and lineheight second. The comment about "Index 1" shows the coupling is already fragile. TelekomButton, TelekomRadioButton and TelekomEditText have the same literal 0 for the typeface. Android already generates index constants for each styleable entry, so I'll use R.styleable.TelekomText_telekom_typeface and R.styleable.TelekomText_lineheight. Adding my own constants would just duplicate what the build produces and could drift the same way.

The defaults stay as they are. That is FIRA_REGULAR for the text view and GUEDA_NOR for the others, plus the current line height, so a missing attribute adds no spacing. The comments that mention index positions need rewording in TelekomTextView, TelekomButton and TelekomRadioButton. A test should inflate each widget with both attributes set and check that the typeface and line height it picks up match the XML. Ideally it should also still pass if the attribute order in the styleable declaration is swapped.